The analytics SDK's EventHandler base class uses misleading names. Its public `context` field and constructor parameter actually hold the enabled/disabled preference flag, and the factory parameter is called `pxServer` though it is the SDK instance. Rename them so handler subclasses read correctly.

EventHandler's constructor takes a Logger and a PrefFlag and stores them in the public fields `logger` and `context`. The PrefFlag is the SDK's "px-enabled" preference, not any kind of context. The name is especially confusing on Android, where "context" usually means an android Context, and GainsightPX itself holds one. HandlerFactory.create names its GainsightPX argument `pxServer`, which suggests a remote server rather than the SDK object. I'm renaming the field and constructor parameter to `enabledFlag`, matching the field of the same name on GainsightPX, and the factory parameter to `gainsightPX`. That is the name EngagementControllerFactory already uses for its `create` parameter. Nothing about behaviour changes.

The parameter name in the interface is cosmetic, so implementors like PayloadRouter's anonymous factory can keep `sdk`. The field rename is public, though. I need to search every subclass that reads `this.context` expecting the flag, and update those reads to `enabledFlag`. A subclass with its own `context` field could otherwise silently shadow it or stop compiling. A compile of the module plus existing handler tests should confirm the flag still reaches each handler.